Several listener classes carry cryptic trailing comments on their @Override annotations that point at interface names that no longer mean anything to readers. RecommendationsCallback also declares a local it never uses. This clutter should go so the callbacks read cleanly, with no change in behavior.

In RecommendationsCallback, accept and onFragmentResult both carry @Override annotations with trailing comments naming odd, unclear identifiers (h4.d_2, androidx.fragment.app.z_2). These tell a reader nothing useful, and the annotation alone already makes the compiler check the override. onFragmentResult also copies SkipAdvisorFragment.DEFAULT_MODE into a local, defaultMode, that nothing reads. The method only checks fragment.isAdded() and then calls recalculateFromInputs(). I am removing the comments and the dead local. I am not rewriting the javadoc or the logic.

Dropping the local is a pure deletion and leaves the behavior as it is. Whether DEFAULT_MODE still has other users elsewhere needs a separate look before anyone thinks of removing it. Dispatcher's onFragmentResult has the same stale comment, so I am cleaning it there too for consistency. A test should pin that a fragment result triggers a recalculation only while the fragment is added.